The award new-guide popup helper still calls the old names on the event-tracking builder and the award-web router. Those helpers have been moved to one naming scheme: the builder takes its context through its setter and sends via `report`, and the router opens award web pages under its new method name. Call sites that use the old names no longer fit that API. This class needs to use the current calls so it builds again. Every impression, continue and close event must still be reported under the same name and value, and the popup must still open the same pages.

Today this popup helper reports its analytics through `new TrackEvent.Builder().with(context).report(name, value)`. It opens award web pages through `Routers2.openAwardWeb(url, title)`. When the dialog shows, it reports "new_task_dialog_" plus the task id with "0". The continue handler dismisses the alert and reports "popup_open_new_dialog_…" with "2" and "new_task_dialog_…" with "1". The full-view click reports "popup_full_view_dialog_…" with "2". Each of the two close paths reports its own "popup_close_dialog_…" or "popup_close_ad_dialog_…" event with "2", plus "new_task_dialog_…" with "2". When `isCloseActivity()` is true, those close paths also finish the activity.

The trouble is not in this class's logic. The tracking builder and the router have been moved to one naming scheme across the project. On the builder, the context is set through `setContext`, which `AwardWebFragment` already uses, and events are sent with `report`. The award-web route is now `toAwardWeb`. The sibling `AwardGuidePopUtils` is being moved the same way, from `with`/`logEvent` to `setContext`/`report`. Other fragments move from `event`/`context`/`track` to `setEventName`/`setContext`/`send`, and from `openAwardWeb` to `toAwardWeb`. This class still uses `with` and `openAwardWeb`, so it has to follow.

I am going to do a plain rename at each call site and nothing more. One option is to add a `with` alias on the builder, or keep `openAwardWeb` as a forwarding method on `Routers2`. That would leave two names for the same thing, which is exactly what the cleanup removes. A second option is to wrap reporting in a small local helper here. That adds an indirection that the sibling popup class does not have, and the two classes should stay easy to compare. Keeping the `report(name, value)` shape unchanged also means the strings and values carry over exactly.

The main edge I have to guard is that nothing observable shifts. The event names, the "0"/"1"/"2" values and the order of the two reports in each handler must stay the same. Dashboards probably key on these exact strings. The routing branches also stay as they are. An "app" prefix with next task id 2 opens `Constants.MAIN_INVITECODE` titled "填写邀请码页面", id 5 calls `Routers2.openEditProfile(context, 1)`, and any other id opens nothing. An "h5" prefix opens `Constants.H5_HOST` plus the path, with that path as the title. An empty next url just closes the dialog. `openEditProfile` keeps its name, so I leave that call alone. I also keep the existing comments accurate, because they describe values and branches that do not change.

Beyond this file and the ones already being moved, I still need to search the project for any remaining `.with(` on `TrackEvent.Builder` and any `openAwardWeb` calls. One leftover would break the build the same way. I should also confirm that `TrackEvent.Builder.report(String, String)` takes the same pair of arguments that `with(...).report` took here. It probably does, since the sibling class now reports the same kind of name/value pair through it.

For tests, I want to pin down the tracking output of each handler. Showing the dialog should record "new_task_dialog_<id>" with "0". Continue should record "popup_open_new_dialog_<id>" with "2", then "new_task_dialog_<id>" with "1". Full view should record its event with "2". Each close path should record its own event and "new_task_dialog_<id>", both with "2", and finish the activity only when `isCloseActivity()` is set. For routing, a test should check that next task id 2 and an "h5-…" url reach `toAwardWeb` with the expected url and title, and that an unknown id opens no award page.